The recommend feed adapter still has a view-type branch for type 9. The code's own comment says that type is never produced, because image rows are capped at type 5. Dead branches like this make the view-type mapping harder to follow and keep up. The unreachable case should go, and real types should keep binding exactly as they do now.

In RecommendAdapter's holder creation, viewType 9 inflates view_item_street_stall_three_image and returns a ThreeStreetStallViewHolder. The comment beside it admits that image rows are capped at 5, so 9 never arrives. The branch only misleads readers into thinking there is a ninth layout. I'm dropping it rather than remapping it. If a 9 ever did appear, it would now fall through to the default else and get a ZeroStreetStallViewHolder with the zero-image layout. That is the same fallback every other unknown type gets, so I accept it.

I should still check the type computation and the bind method. If the bind side has a type-9 case or a branch that checks for ThreeStreetStallViewHolder specifically for 9, it probably needs the same trim. The remaining types, 8 for craftsman included, keep their branches as they are. A test should feed each produced type and assert the holder class. It should also pin that an unmapped type yields ZeroStreetStallViewHolder.